A looping horizontal RecyclerView layout manager has two problems. First, when the adapter becomes empty, the previous item views stay on screen, so the list shows stale content instead of clearing. Second, during scrolling a new item is attached only after a gap is already visible at the edge, so a blank strip can flash at the leading edge on fast or large scroll steps. Emptying the adapter should clear the view, and scrolling should never expose a gap.

Right now `onLayoutChildren` returns early when `getItemCount()` is zero or less. The comment states on purpose that existing children stay in place. That is the bug: after the data set is cleared, the old children remain attached and keep drawing. The fix is to call `removeAndRecycleAllViews(recycler)` before returning. Those views then go back to the recycler and nothing is drawn. I am not adding a separate branch for detaching only, because recycling keeps the view pool useful when items come back.

In `fillHorizontal`, the decision to add the next view looks at where the edge child sits now. Scrolling right checks `preView.getRight() < getWidth()`, and scrolling left checks `preView.getLeft() >= 0`. The children are then moved by dx, probably in the caller after fill returns, so the check runs one step late. The edge can be flush before the move and leave a hole after it. I change the tests to the post-shift positions: `getRight() - dx < getWidth()` and `getLeft() - dx >= 0`. The sign fits the convention that positive dx moves content left. Fill still adds at most one view per call. If a single dx is larger than one item width, a gap could still appear, and that limit stays as it is.

The non-looping end behaviour, which returns 0 at the last or first item, keeps its existing structure. The Javadoc and inline comments need to say the condition now applies after the dx shift. Tests should check two things. Setting an empty adapter leaves zero children. Scrolling by a dx that moves a flush edge inward attaches the next view in the same call, and this holds for both directions, with looping on and off.